The Android response-building code is hard to read because its parameter names are misleading. Plain method parameters carry the member-field "m" prefix, as in mContext. The path helper calls its argument resizedPath even though it is also given the original path. The failure-response builder takes "audit" and "canceAction" for what it really reports as "error" and "didCancel". The wanted outcome is names that say what each value is, with no change at all to the maps sent to JavaScript. Nearby code has similar slips and should get the same cleanup.

Today ResponseHelper builds the success map by walking the MediaItem list in order and pushing one map per item into "assets". For each item, getUriPath is called twice. Once it gets the resized path, falling back to the original when resizedPath is empty, and once it gets originalPath for "origUri". Inside, it returns the raw path for videos. For photos it asks FileProvider for a content URI under the package name plus ".provider", and it falls back to the raw path on any exception. Because the parameter is named resizedPath, a reader of the "origUri" call would wrongly think the original path is being swapped for a resized one.

The fix is a rename only. Context parameters lose the m prefix and become context. The path argument becomes path. createFailureResponse's arguments become error and didCancel, which match the keys they are stored under. I'm not changing any types, keys, control flow or the catch-all fallback. Tidying that fallback or splitting the video branch out would be a behaviour change and belongs in its own piece of work. Java parameter names do not affect callers, so call sites stay untouched, since they pass arguments by position.

The same kind of slip exists nearby. In MediaModel the field isVsItemArray is really an id-to-item map, so it becomes idVsItemArray. Every use has to move with it: single and multiple selection, isItemSelected, clear, hasAnyMediaSelected, getSelectedItem and getSelectedItemCount. The comment there requires the id map and selectedIds to stay in step, and the rename doesn't touch that. In MediaUtils a local ContentResolver named mContentResolver becomes contentResolver. A search for any other reference to the old field name is still worth doing before building.

Since nothing should behave differently, a test should pin down the output. The success map should keep the asset order and use "uri" from the resized path when present and the original otherwise. "origUri" should always come from the original. A video should get a plain path and a photo should get a provider URI. The failure map should carry "didCancel" and "error" with the values passed in.